Fragments and generated binding classes inflate their data-binding layouts through an unclear helper, com.solrerio.jb, whose purpose is not obvious from its name. The wanted outcome is that layout inflation and default-component lookup go through the standard androidx data-binding utility, so the code is readable and stays consistent across screens.

Right now UpdateFirmwareFragment.onCreateView inflates its layout with jb.a(layoutInflater, 2131558548, viewGroup, false, getBindingComponent()), casts the result to UpdateFirmwareBinding2, wraps it in AutoClearedValue and returns its root. The five-argument jb.a appears to do exactly what DataBindingUtil.inflate does with the same arguments: inflater, layout id, parent, attachToRoot, component. So I can call DataBindingUtil.inflate directly and keep the same arguments, cast and attachToRoot false. This file qualifies the class as com.solrerio.jb, so I only need to add the androidx.databinding.DataBindingUtil import.

Other places use jb in the same way. The login, forgot-password, explore, notification-contacts, active-time and inactivity-nudge fragments need the same swap. The generated ItemBinding, CheckBoxBinding and ProfileInfoBinding classes use the no-argument jb.a() as the default component, and that maps to DataBindingUtil.getDefaultComponent(). Once no callers are left, jb can probably go, but that still needs checking. A test should show that the fragment's view still inflates, that it is not attached to the container, and that the binding is non-null.